When a response object holds a string-to-string map field, its JSON text output is not valid JSON if a key or value contains a double quote, a backslash, or a control character such as a newline. Anything that parses that output then breaks or reads the map wrongly. Map keys and values should be escaped properly.

In JsonResponse, the case 10 branch of the field-writing switch hands the HashMap to MapUtils.writeStringMapToJson. As far as I can tell, that helper wraps each key and value in quotes and appends the text as-is. The same is true of the map-writing loop in our own o.JsonMapWriter, which writes null values as a bare null literal. So a value like a"b or one with a newline ends the string early or leaves a raw control character inside it.

I would rather not change the shared MapUtils. Other code probably depends on it, and those callers still need a look. Instead I point this branch at JsonMapWriter.writeJsonObject and add escaping there for both keys and values. A quote or backslash gets a backslash in front of it. Any character below 0x20 is written as a four-digit \u escape in lowercase hex. Every other character passes through unchanged. Null values still come out as null.

A test should serialize a map whose keys and values contain a quote, a backslash, a newline and a tab, along with one null value. It should check the exact output and confirm that a JSON parser reads the map back unchanged.